The moves fragments, KungLaoFragment among them, still cast every findViewById result to RecyclerView or TextView. Those casts are redundant now that findViewById is generic, and lint flags them. They clutter the code and should go, with no change in behaviour.

In KungLaoFragment the view lookups cast their results explicitly: movesList is cast to RecyclerView from rootView.findViewById, and facingLeft and facingRight are cast to TextView from getActivity().findViewById. Those explicit casts probably date from when findViewById returned a plain View. Now that the return type is inferred from the assignment target, the casts add nothing and only produce warnings. The fix is to drop the cast and let inference do the work. I am not adding helper methods or switching to view binding, since that would be a much larger change.

The same pattern appears across the sibling fragments (MovesFragment104, MovesFragment19, BasicMovesFragment, DvorahMovesFragment and others), so I am cleaning them in the same pass to keep the code consistent. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The comment about the facing labels living in the host activity still applies. There is nothing new to test beyond confirming that the project compiles and the moves list and facing labels still appear.